Storing a Float in the map currently rounds it to six decimal places. Small values like 1e-7 read back as zero, and precise values come back altered. Float values should round-trip without this loss, stored as plain dot-separated decimal text regardless of locale.

Right now the Float setter in HashMapEXFloatSupport formats the value with String.format(Locale.US, "%f"). That format always writes six fractional digits. So 1.23456789f comes back rounded, and anything below the sixth decimal place collapses to "0.000000", which reads back as zero. The Locale.US part already keeps the separator a dot, and I want to keep that property. Float.toString would be exact enough, but it switches to scientific notation (like "1.0E-7") for small and large magnitudes, and whatever parses these strings may not expect an exponent. Going through BigDecimal(val.toString()).toPlainString() keeps the shortest decimal that round-trips and always prints it without an exponent. Once that is in place the Locale import is no longer used.

NaN and the infinities would make BigDecimal throw, so for non-finite values I fall back to val.toString(). Whether the getter accepts "NaN" or "Infinity" still needs a look. The output also changes shape: 1.5f now becomes "1.5" instead of "1.500000", so any reader that compares raw strings should be checked. A test should pin down round-trips of 1e-7f, 1.23456789f, a large value, and negative zero. It should also confirm that no exponent or comma appears under a non-US default locale.